The comparator that orders call media depends on a text helper whose class and method names (b_2, d) tell a reader nothing, and its doc comment can only restate those names. The helper should be used under a readable name, so the sorting rule "compare names only when both are non-empty" can be read directly from the code.

OrderComparator.compare has two branches. When descending is set, it compares e0 and e1 names case-insensitively through StringUtils.compareIgnoreCase. Otherwise it compares them in reverse order. In both branches the names are compared only when b_2.d returns false for both. When one name fails that test, or the names compare equal, mediaId decides. b_2.d is used as an emptiness test, but the name hides that, and the javadoc has to say "when b_2.d is false for both".

The helper is now reachable as TextUtil.isEmpty in d.a.a.util, and other classes (the sync tasks, the sale title views, Person) move to it at the same time. I am swapping the import and both call sites here. I am not switching to android's TextUtils.isEmpty, because that could treat some inputs differently and change the ordering. The javadoc should then say "when both are non-empty". The rest stays the same: the compare order in each branch, the mediaId fallback, and the requirement that media is non-null. A test should check that two non-empty names sort case-insensitively in both directions, and that an empty or null name on either side leaves the order to mediaId.